Each time the main screen comes back to the foreground, device notifications are registered again, which probably leads to repeated handling of the same events. Disconnecting also reads the recording state through a generic command path. Notifications should be registered once, and disconnect should query the recording state directly.

Right now onResume calls registerNotifications every time, so every return to this screen registers again. Unless that method guards itself, which I still need to check, handlers probably pile up and each notification is processed several times. Registering once in onCreate ties it to the activity's lifetime. I am placing it right after initialize and initializeCameraOptions, so whatever those set up exists first. It also runs before the Bluetooth device extra is read, so I need to make sure registerNotifications does not rely on anything set later in onCreate. The rest of onResume stays the same: the map view resume, invalidateOptionsMenu and the exitApp re-arm.

In disconnect, the code already checks that bluetoothMain is non-null and connected, and the progress dialog is already up. Going through callCommand with GET_RECORDING_STATE probably adds its own wrapping, which doesn't fit this point in the flow. Calling bluetoothMain.getRecordingState with the same CommandListener keeps disconnectContinue as the follow-up. Tests should check two things: that notifications fire once after several pause/resume cycles, and that disconnect reaches disconnectContinue.